The picture sync stops early and reports the wrong files. If the app's "picture" folder is empty, the method returns and skips whatever follows it. An empty subfolder halts processing of every remaining entry. Loose files are reported to the media scanner at their old, now-deleted location rather than where they were copied. These files never appear in the gallery.

Inside the `picture.exists()` branch, the loop over `picture.listFiles()` has three faults. First, a null or empty listing returns from the method. That skips the `MediaScannerConnection.scanFile` call and whatever else the method does afterwards, which I still need to check. Second, an empty or unreadable subdirectory triggers `break`, so all later entries are dropped. Third, for a plain file the code copies it to `FileHelper.getPicturesSubDir(ff.getName())`, deletes the original, and then adds `ff.getAbsolutePath()` to `paths`. The scanner is therefore handed a path that no longer exists.

For a null listing I treat it as an empty array, so the flow still reaches the scan call, which then gets an empty path list. I change `break` to `continue` so one empty folder only skips itself. For loose files I keep the destination returned by `getPicturesSubDir` and record that path. The directory branch already records its own destinations. A test should cover an empty picture folder, an empty subfolder placed before a populated one, and a loose file, and check that every scanned path exists.